The leaderboard screen relies on helpers with unclear names for everyday work: paging the opponents list, reading colours and fonts, parsing the points value, and spacing list rows. Several other list screens each use their own differently named spacing helper. This makes the code hard to read and risky to change. I want these calls expressed through the standard AndroidX and Kotlin APIs, with one shared row-spacing decoration for all list screens and clear method names for the base-activity and formatting helpers. What users see must not change: the same colours, fonts, spacing, snapping and points text.

Today the leaderboard activity imports several helpers whose purpose I can only guess from the call sites. `g0_2` is built and then `.a(binding.mRecyclerView)` is called on it, and that makes the opponents list snap item by item. `ContextColors.getColor` with `ColorRes` ids supplies colours. `FontLoader.getFont` supplies typefaces. `DecimalParser.parse` turns `totalPoints` into a `BigDecimal`, with `BigDecimal.ZERO` as the fallback. `db.SpacingDecoration(0, 0)` adds spacing to both horizontal lists. `LeaderboardScrollListener` is written the same way: it extends `r0_2`, overrides `a`/`b`, and calls `snapHelper.e(...)` and a static `RecyclerView.LayoutManager.H(...)`. Elsewhere, the reward, reward-history, joined-contest and notifications screens space their rows with something called `db.ContestViewHolder`, and the players screen uses `decoration.ItemSpacingDecoration`.

The problem is readability and consistency, not a visible bug. A class called `ContestViewHolder` being passed to `addItemDecoration` is misleading. One-letter methods hide whether the scroll listener is reacting to state changes or to scroll deltas. I don't want to just rename these wrappers, because the platform already provides each of them. So I'll use `PagerSnapHelper.attachToRecyclerView`, `ContextCompat.getColor` with `R.color` ids, `ResourcesCompat.getFont`, and Kotlin's `toBigDecimalOrNull`. The scroll listener becomes a plain `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged(recyclerView, newState)` and `onScrolled`. It takes a `SnapHelper`, calls `findSnapView`, and gets the position from `layoutManager.getPosition`. For spacing I'll add one `app.decoration.SpacingItemDecoration(horizontal, vertical)`. It applies horizontal spacing on both sides, vertical spacing below every row, and vertical spacing above position 0 only. Every screen will use it in place of the scattered variants.

I'll also rename the unclear house methods while I'm here: `setupStatusBar` becomes `setLightStatusBar`, `initViews` becomes `setupViews`, `FormatUtils.createTextBitmap` becomes `createInitialsAvatar`, and `show`/`hide` become `makeVisible`/`hideView`. `ContestFlowCollector` gets an extra `null` argument today; I'll drop it from the constructor. These renames have to land in the base activity, `FormatUtils` and the collector at the same time, along with every other caller of them, which still needs a project-wide search.

There are a few edge cases. `toBigDecimalOrNull` returns null for text it can't parse, so the existing `?: BigDecimal.ZERO` keeps the "shows 0" behaviour. I'm calling it without a safe call, so I need to confirm that `totalPoints` is a non-null String; otherwise this needs `?.`. `ResourcesCompat.getFont` returns a nullable `Typeface`. Assigning that to `typeface` is fine, and `ds.typeface` in `GreenClickableSpan` accepts null as well. The `!!` on `layoutManager` in the listener sits inside the existing try block, next to the `LinearLayoutManager` cast.

The spacing change is the one place where looks could shift. I need to compare the new decoration's offsets against each old class on the reward, history, notification, joined-contest and players screens before I trust that it matches. The leaderboard passes zeros, so there it adds no offsets at all.

For tests, I'd pin down the points formatting so that "45.0" gives "45", "100" gives "100", "45.123" gives "45.13", and unparseable text gives 0. I'd also check `SpacingItemDecoration.getItemOffsets` for position 0 versus later positions. Finally, when the snapped position changes after scrolling settles, `indicatorCount` should update, and settling on the same position should not rebind.